Calling destroy() on GlobalQueueProcessor while a background task is still running can hang. The task's pool thread never finishes even after the task's own work completes, so shutdown stalls for good. Destroying the processor should let tasks that are already running finish normally, after which the pool threads end.

When shutdown is set and all four priority queues are empty, the processor loop calls threadPoolExecutor.shutdown() and then awaitTermination with Long.MAX_VALUE. It does this while still holding queueLock. Any pool thread that needs queueLock to finish probably blocks forever, and that blocks the processor with it. Whatever a finishing task touches, it should not have to compete with a thread parked indefinitely under the lock. So I will release queueLock just around awaitTermination and take it again in a finally block. The caller's unlock then stays balanced, even if the wait is interrupted. Using shutdownNow would interrupt running work and change the meaning of destroy. A finite timeout would still hold the lock and only turn the hang into a stall. After the lock is taken again the method still returns true, and that is fine because the executor has already terminated.

The test pins the scenario down. It starts a BACK_GROUND task that blocks on a latch, waits until the task has started, and calls destroy(). It then sleeps briefly so the processor reaches the wait. Next it releases the task and joins the worker thread for up to 5000 ms. Finally it asserts that the thread is no longer alive.